Changing the profile photo from the album doesn't work from end to end. On the profile screen, tapping the avatar and choosing "select photo" should open the image picker. The picked image should then be uploaded, and the resulting URL should be stored as the user's headImg, with a "修改成功" confirmation shown. Without this, users cannot set an avatar from their album.

The profile screen, UserInfoActivity, already handles edits such as the birthday, and those are persisted through the stub server store. The avatar flow goes further. A click on iv_head_port opens a dialog, and tv_select_photo there should launch the picker's ImageGridActivity for a result. The returned ImagePicker.EXTRA_RESULT_ITEMS comes back with ImagePicker.RESULT_CODE_ITEMS. From there the file at the first item's path has to be uploaded, and the profile updated with the URL that comes back. Some part of this chain is probably missing today. It could be the activity result handling, or the upload call that is followed by the profile update, or the success toast. I need to look at onActivityResult and the dialog wiring to confirm which.

I want a single path: pick, then upload, then save headImg, then toast. I don't want to set the avatar locally before the server confirms it, because the toast should only appear after the save succeeds. There are edge cases to handle. A cancelled result or an empty items list should do nothing. The upload should read the file from the item's path. The test should pin down every step. It checks that the dialog option starts ImageGridActivity. It feeds back a real temp JPEG-like file. It waits until the stored user's headImg contains "/upload/". It then expects the "修改成功" toast. The stub server probably needs an upload endpoint that returns such a URL, so that part has to change as well.